The feed-removal handler in the feed-adding screen is hard to follow. The string that collects the selected topic and author ids is named as if it were a message, and the comments say the ids are "counted" when they are actually handed to the feed deletion call. Names and comments should describe what really happens, so nobody misreads this path. Behaviour must not change.

Right now the handler walks the "topics" entry of selectedSections and appends ", id" for each selected topic to a local called msg. It strips the leading separator, so ids 3 and 7 become "3, 7", and passes the result to FeedStore.Companion.`deleteFeeds$default` with false and 4. It then resets msg and does the same for "authors" in a second call. The variable never holds a message, and the comments talk about counting when the call deletes feeds. I'm renaming msg to ids and changing the comments to "passed on" and "deleted". I'm keeping the build-then-strip loop instead of switching to a joinToString-style rewrite, because this is meant to be a naming cleanup and should not touch behaviour. The same reset of the one variable between topics and authors stays too.

Edge cases stay as they are. With no selection, or no "topics" key, an empty string is still passed to the delete call. That probably deserves its own look later, but not here. The other activities are getting the same treatment: generic locals such as findViewById, str and string become footerView, title and key. A test should pin that ids 3 and 7 produce "3, 7". It should also check that topics and authors go out in two separate calls with false and 4 unchanged, and that an empty selection still passes "".